The "very low ammo" indicator groups for the first primary, second primary and pistol slots look up the ammo status of the gun in that slot by the wrong name field. The status should be keyed by the gun's own name, as it is elsewhere in the loadout code such as gun removal. Otherwise the warning may never show, or may show for the wrong weapon. Each group should appear only when its slot is filled and that gun's status is exactly "veryLow". It should stay hidden for "low", so it never overlaps the low-quality warning.

Right now VeryLowQualityGroup checks three data keys: "veryLowPrimary1", "veryLowPrimary2" and "veryLowPistol". For each one it checks that ArmoryLoadout.getPrimaryAt(0), getPrimaryAt(1) or getPistolAt(0) is non-null. It then passes that entry's itemName to ArmoryLoadout.getAmmoStatus and compares the result with "veryLow". If they match, the group and its children are unhidden. The problem is the key. The loadout entries are now identified by gunName; the matching call in GuiCommandAction, ArmoryLoadout.removeGun, is being switched to gunName at the same time, and the game-over shop lookup moves to gunName too. So looking ammo status up by itemName probably no longer matches what getAmmoStatus expects.

The fix is narrow. I keep each branch's structure as it is: the null guard, the exact "veryLow" comparison, and the loops that unhide children. In all three branches I read gunName instead of itemName. I could add a helper that takes a slot and returns its status. But the sibling LowQualityGroup probably has the same shape, and a focused change is easier to check. The comment about the two groups being mutually exclusive still holds, since only the key changes and not the comparison.

I still need to check that LowQualityGroup and any other getAmmoStatus callers also use gunName. I also need to confirm getAmmoStatus never returns null for a gunName, because the .equals call would throw if it did. A test should fill each slot with a gun whose status is "veryLow" and assert that the group and its children unhide. It should also assert they stay hidden for "low", and for an empty slot.